In the generic data-access interface DataBaseInterface<T, PK>, almost every method names its parameter "args". That holds whether the method takes one entity, a list of entities, or a map of column values. In the raw query method, the array of bind values is named "columns", which suggests column names. Callers reading the signatures or the Javadoc cannot tell what each method actually expects. Please give these parameters names and Javadoc that say what they hold. This is documentation and naming only: the signatures must stay source- and binary-compatible, with no change in behaviour.

Right now the interface uses "args" for very different things. In add, addNotRepeat and update(T, String) it is a single T. In addAll, addNotRepeatAll and updateAll it is a List<T>. In update2 and update(Map<String, Object>, String) it is a map of new values. The query(String sql, String[] columns) method documents its array as "查询条件" (query conditions), yet names it columns. Someone reading the interface might fairly pass column names there and not the values for the SQL placeholders. The names came about by habit, not by meaning, and that is the whole problem.

My plan is to rename the parameters by what they hold. A single T becomes entity, a List<T> becomes entities, and a Map<String, Object> becomes values. The query array becomes selectionArgs, which follows the common convention for placeholder bind values. Every @param tag changes to match, and I keep the Chinese descriptions as they are. Where a tag already sits next to condition or conditions, I realign its spacing. I won't touch the return types, the throws clauses, or whether a method is declared public. The one inconsistency already there is that update(Map, String) has no throws Exception and no public modifier. I'm leaving it alone, because changing it would affect implementers and is a different task.

Parameter names are not part of a Java method signature, so implementing classes and callers still compile without edits. Overrides keep working even if their own parameter names differ. One nuance: implementations will probably still say args and columns until someone updates them. That is a separate cleanup and is worth a look afterward, but nothing forces it now. I should also check whether anything depends on parameter names at runtime, such as reflection with -parameters or a framework that binds by name. That seems unlikely for an interface like this, but the project should be searched to be sure.

No behaviour changes, so there is nothing new to test. The check is that the whole project still compiles against the interface, and that the existing tests for add, update, updateAll and query still pass unchanged. Generating the Javadoc with strict checks would catch any @param tag that no longer matches its parameter name.